The common utilities library has renamed its helpers. The logging class is now Logger2, the view lookup class is ViewUtils with findView, and other helpers follow suit. This timeline adapter, CPlanTimelineNewAdapter2, still imports the old LogTimber and ViewUtil names, so it no longer compiles against the library. It should build against the current API and behave exactly as before: the header views are bound the same way and header clicks are logged the same way.

Today CPlanTimelineNewAdapter2 imports LogTimber and ViewUtil from the common utils package. In the header view code it looks up ivShare and rlHeaderContent with ViewUtil.find and casts them to ImageView and RelativeLayout. The header click listener logs the unit with LogTimber.e("%s", ...) before calling mIOnHeaderClick. The sibling adapters and MessageCenterActivity are moving to Logger2 and ViewUtils.findView at the same time, and some of them also switch from SJBLog. That tells me the old names are being dropped from the library, not kept as aliases. So the fix here is a straight rename and not a local wrapper or shim.

I keep the explicit casts. The other files use findView both with casts and without them, so it is probably generic, and keeping the casts is harmless and keeps this edit small. Logger2.e is used elsewhere with a format string and a vararg, the same shape as here, so the log call maps over one to one. I still need to check whether Logger2.e logs at the same error level as LogTimber.e did. The adapter has no other behaviour to change: the text binding through findViewById, setting the tag, and the null check on mIOnHeaderClick all stay as they are. There is nothing meaningful to unit test. The check is that the module compiles, that the header views are found, and that a header click still reaches the listener.